The global attribute map from CDFGlobal.globalAttributeHash should handle attributes whose entries are not character data. A numeric entry, such as an INT4 value of 7 under "Mission", should come back as its text form "7", so callers get usable strings for every attribute.

The test builds a CDF with "Project" and "Mission" attributes. "Project" has two character entries, "old" and "new", and the map is expected to hold "new" for it, which is worth keeping as a check. Until now "Mission" held only a CDF_CHAR entry. I want it to carry a CDF_INT4 entry of 7 instead and expect the map value to be the string "7". The method probably assumes entry data is already a String, so a numeric entry either breaks or gets dropped. That needs a look in globalAttributeHash.

The simplest fix is to turn whatever the entry holds into text. A plain toString is enough for a boxed integer. Numeric entries that come back as arrays would need more care than toString, so I should check what the entry data type is for multi-element values. I am swapping the "Mission" entry in this test rather than adding a new attribute, so one test checks both the last-entry rule and the numeric conversion together, and the expected map stays small.